The preferences storage code does not build. Every helper in the storage file is written against the app's preference model, but that model is never declared, and the helpers read and write properties such as the scene types, organizations, service locations and user type that nothing defines. Call sites such as the install flow and the service-location deletion code depend on these helpers, so the app cannot compile. I want the preference model declared with sensible defaults, the existing helpers working against it, and typed values available as plain properties, so that callers stop juggling raw JSON strings.

Right now the file holds only extension functions on ValretroPreferenceModel. They serialise lists and single objects with Moshi into string properties (sceneTypes, organizations, serviceLocations, activeServiceLocation, applianceSortMode), read them back with empty or default fallbacks on any exception, and map a userType string through UserTypeEnumModel.getEnumByValue. None of those properties is declared anywhere, and the model object itself is not declared, so nothing resolves. Some callers, such as InstallCoordinator, even call getOrganizations(ValretroPreferenceModel) as though these were plain functions, which also fails against extension functions.

I will declare the object in this file as a KotprefModel, with one delegated preference per value the app persists: URLs with Farm.FARM1 defaults, MQTT settings, credentials and user details, the onboarding "already shown" flags, counters, theme mode, and the JSON blobs. The interesting decision is naming. I want callers to be able to read ValretroPreferenceModel.activeServiceLocation and get a ServiceLocationModel, not a string. The raw string and the typed value cannot share a name, so the stored strings get a Json suffix (activeServiceLocationJson, sceneTypesJson, and the others), userType becomes userTypeValue, and the typed forms become read-only extension properties that delegate to the existing get functions. The other option, keeping the raw names and dropping typed properties, would leave every caller parsing by hand, and that is what I am trying to end.

There is a JVM wrinkle. An extension property named activeServiceLocation compiles to a getter called getActiveServiceLocation, which clashes with the existing extension function of the same signature. So each typed property that collides gets an explicit @get:JvmName such as activeServiceLocationModel, sceneTypesList or userTypeEnum. hasActiveServiceLocation does not need one, because its getter becomes getHasActiveServiceLocation and does not collide with the function hasActiveServiceLocation().

I also need to watch some edge cases in the defaults. Kotpref probably derives keys from property names, so the names I pick now decide what is on disk. That includes the Json suffixes, and it is worth checking whether any install already has data under other keys. mqttProtocol is stored as an ordinal, so reordering MqttProtocol would change what saved values mean, and I will say so in a comment. deviceId defaults to a UUID generated when the object initialises, which stays stable only once a value is written. I will note that too, and the code that reads deviceId probably needs a look to see whether it persists it explicitly. hasShownWhatsNew uses the explicit key "1.16.10", so each release gets a fresh flag. froggeeSerialNumbers is a val stringSetPref that is changed through add and remove, not reassigned.

Beyond the declaration, every helper in this file switches to the Json and userTypeValue names. The store and get pairs, hasActiveServiceLocation, getUserType and canPerformAction keep their current behaviour. Outside the file, the API code that clears active and listed service locations to empty strings has to write the Json properties, and InstallCoordinator should call ValretroPreferenceModel.getOrganizations() and getUserType() as extensions. Other places that touched the old property names will need the same treatment wherever the compiler flags them.

Tests should pin down the round trip for each JSON helper. They should also cover the fallbacks: an empty list, ServiceLocationModel() and CREATION_DATE when the stored string is empty or malformed. hasActiveServiceLocation should be false for an empty string and for a location with id 0, and canPerformAction should be true only for BASIC and MULTISITE_HELPDESK. The typed properties should return the same values as the get functions, and the defaults worth asserting are -1 for engagementCounter and installGridMaxCurrent and -100 for themeMode.